The analog clock wallpaper picks its dial images by raw integer numbers rather than by named drawable resources. Nobody can tell which dial a model uses from reading the code, and the images could silently change if the resource set is rebuilt or reordered. The hand-colour code has similar problems: it uses bare negative integers for red and black, and it stores the custom colour for the minute and second hands in a variable named `hour`. The code should name each dial and colour plainly. The wallpaper and the preview screen must look exactly the same as they do now.

Today the drawing routine of the wallpaper engine builds a colour filter for each hand. It then picks a dial drawable with a switch on the "model" preference, which defaults to 4. The dial is loaded through ContextCompat.getDrawable with integers such as 2131165292 and 2131165298. Before the switch, the same lookup sets a fallback dial for model values the switch doesn't handle. The hand filters use -65536 as the default custom colour and as the fixed colour for secondHand 0. Model 6 uses -16777216 for its dark hour and minute hands. The hex string built for the custom colour of every hand goes into a local called `hour`.

The real fault is the hard-coded resource numbers. The resource compiler assigns these IDs at build time. Adding, removing or renaming a drawable can shift them, and then a model shows the wrong image or fails to load. Nothing at the call site records which image each number means. Referencing R.drawable entries by name ties each model to its asset and lets the compiler catch a missing resource. Before replacing anything, I need to confirm in the project which drawable each number resolves to. My mapping is: 2131165292 to octagonbl2, 2131165291 to octagonwh2s, 2131165293 to sunrise, 2131165294 to roman, 2131165296 to current, 2131165297 to flat, 2131165298 to octagon_nero, and 2131165300 to vintage. If any of these is wrong, a model visibly changes, so this check is the step that matters most.

The colour constants are the easy part. -65536 is 0xFFFF0000, which is exactly Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. Using the named constants gives identical values, and these branches already use Color.WHITE nearby, so the code becomes consistent. Renaming `hour` to something like customColor fixes a misleading name, since the same variable carries the minute and second custom colours too. Its scope is one method, so the rename is local. The "#%08X" formatting keeps the alpha byte, and I leave that as it is.

I prefer named resources over a lookup table indexed by model. A table would still need the same names, and the switch also sets per-model default hand colours. Folding that into a table is a bigger restructuring than this cleanup calls for. The fallback before the switch keeps the same dial as model 0, octagonbl2, so models outside the handled range behave as before.

The preview in MainActivity has its own switch. It loads the clock image with getResources().getDrawable and the same raw numbers, so it must change in the same way. Otherwise the preview and the wallpaper can drift apart. I should also probably search the rest of the project for other literal resource IDs, since the same habit may appear elsewhere.

A test should check that each model value from 0 to 8 loads the same drawable in both the wallpaper and the preview. It should also check that an unhandled model falls back to octagonbl2. It should confirm that a missing custom preference still gives red hands, and that secondHand 0 is still tinted red. Model 6 should still tint unset hour and minute hands black. Finally, a custom colour with partial alpha, such as 0x80FF0000, should still reach the filter unchanged.